The shared base class for puzzle fragments is called `BindingFragmentTest`. The name reads like test code, but it is production code that every story puzzle screen extends. It should carry a plain base-class name so readers and tooling don't mistake it for a test fixture.

Today `SaveGirlFromPlaneCrashFragment` extends `BindingFragmentTest<FragmentSaveGirlFromPlaneCrashBinding>` and implements `OnTouchListener`. That base class inflates a data-bound layout, runs the right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. Many other story fragments extend it too, and `BindingFragment` (which adds `coinMasterDao`) sits on top of it. Nothing about it is test-specific, so the "Test" suffix is misleading. It is probably a leftover name. I'm renaming the class itself, as a file move, to `BaseBindingFragment` rather than adding a typealias. A pure rename keeps behaviour identical and leaves no second name for the same type.

For this fragment, only the import and the superclass reference change. `getLayoutResId` and the touch handling stay as they are. Every other subclass and `BindingFragment` need the same update, or the build breaks. I still need to check for any remaining references, such as reflection, proguard rules or documentation. A compile of the whole module is the real check here.